The stats screen crashes when the outline data comes back with no years. Building the pie chart's center text reads the first year unconditionally. When there are no years, the screen should still render, just with a blank center label instead of crashing.

In the success path of StatsResponseHandler, after filling the income, expense and percent text views, the code sets the pie chart's center text to the value of getYears().get(0) appended to an empty string. If getYears() returns an empty list, for example for an account with no recorded data yet, that call throws an index-out-of-bounds exception. This happens inside the response callback, so the whole stats view probably never finishes populating. The fix is to check isEmpty() first and fall back to an empty string, otherwise use String.valueOf of the first year. That also drops the redundant concatenation with "".

I'm keeping it inline rather than restructuring, because the surrounding code already guards the quarter details with a size check in the same way. A null years list isn't handled. Whether the model can return null still needs a look. A test should feed an overview with an empty years list, assert no exception and blank center text, and assert that a non-empty list shows its first year.